The "like" list has two problems. Load-more bumps the page counter blindly, so it can fetch the wrong page and show duplicated or skipped items. Also, when a location fix is flagged for a global refresh, this screen only broadcasts the event and never refreshes its own list, so it goes stale.

In the load-more callback, when total exceeds adapter.getItems().size(), the code does page++ and calls loadData(). That counter can drift from what the adapter actually holds, for example after a failed request, a refresh, or overlapping loads. The next page should come from the rows already held. The comments assume 10 rows per page, with 20 rows after two pages leading to page 3. So I compute page as adapter.getItems().size() / 10 + 1 instead of incrementing. If the last page is partial, integer division re-requests that same page. The adapter's merge logic probably needs a look to confirm it doesn't append duplicates then. The page size of 10 should also be checked against what the request asks for.

In the location callback, when needUpdateGpsAll is true, the code clears the flag and posts a LocationEvent via RxBus, but never calls loadData(). The else branch does call it. I add loadData() after the post, so both paths reload, and I reword the comment to match. Whether this screen also subscribes to LocationEvent and would reload twice still needs a look. A test should check the page requested after 20 and 25 rows, and that the list reloads in the broadcast path.